In the reservation-confirmed handler of ReserveResultHandler, the code that logs the per-count analytics events uses the opaque local names `i` and `str2`. This makes it hard to see which value drives the "Reserve_Confirmed_N" events and which value is the price sent with them. Rename these locals to say what they hold, without changing any event names, thresholds or logged values.

At present the handler reads the user's reservation count from `fragment.viewModel.ordersRepository.getUserStatisticReserveCount()` into an `Int` named `i`. When it is at most 5, it logs "Reserve_Confirmed_$i" with `fragment.logTag` and a local `str2` that holds `fragment.order.price`. When `i == 1`, it also logs the `_14days` and `_30days` variants, and those pass `fragment.order.price` directly. The comment above already explains the intent in terms of a count. The names `i` and `str2` say nothing, and `i` looks like a loop index, which it isn't. I'm renaming them to `reserveCount` and `price`.

I'll keep this to a pure rename. I could also drop the `logTag` and `price` locals and inline them, as the first-reservation calls do. That would be a separate style cleanup, though, so I'm leaving the structure alone. Kotlin string templates need care here. `${i}_14days` must become `${reserveCount}_14days` with the braces kept, and `$reserveCount` works in "Reserve_Confirmed_$reserveCount" because the name ends at the closing quote. Both names are local to the block, so nothing else needs to change. A test, if any, should check that the logged event strings and price arguments stay the same for counts 1, 5 and 6.